Two behaviours that matter at app start have no tests, so either could regress quietly. First, when the app installs its own crash handling at startup, a crash must still reach whatever default uncaught-exception handler was already there, so the system and other tools still see it. Second, the device language that the app picks from the phone's locale must be right. Chinese locales for Taiwan and China should give the matching Mandarin variant. A locale whose language the app cannot identify should fall back to US English rather than fail. Both should be covered by the splash tests.

Starting the splash screen appears to be where the app replaces the default uncaught-exception handler. A handler that swallows the throwable, or drops the one it replaced, breaks crash reporting in a way nobody sees until a real crash. The test I want installs a recording handler before calling start(), using Host.backend() as the other splash tests do. It then takes whatever Thread.getDefaultUncaughtExceptionHandler() returns after start, which should be the app's handler, and feeds it a RuntimeException. The recorded list must equal exactly that one exception: passed on once, unchanged. The default handler is process-wide, so I save the handler from before the test and restore it in a finally block. Otherwise the app's handler would leak into later tests.

For the language, LanguageCode.getDeviceLanguage() reads Locale.getDefault(). I set the default to Locale.TAIWAN and then Locale.CHINA, and expect MandarinTaiwan and MandarinChina; a comment notes that Chinese counts as Mandarin here. The fallback case is the one I care about most. A made-up language "xx" in the US has no three-letter ISO code. Probably the lookup goes through the ISO3 language, which can throw for such a locale, so the test pins that the result is EnglishUnitedStates and that nothing propagates. Locale.setDefault is also global, so the original locale goes back in a finally block. These cases fit the splash test because startup is where the device language is probably first chosen. A separate LanguageCode test is an option, but the splash tests already carry the Robolectric setup.

If either test fails, the fix belongs in the handler installation or in getDeviceLanguage, and that code still needs a look. The new imports are LanguageCode, ArrayList, Arrays, List and Locale. The recording handler is a lambda over a local list, which fits the lambdas these tests already use.